The network facade tests check the shop script only through a hard-coded address, and nothing checks the full shop-import flow from start to end. Nothing shows that a shop from the import source list carries a working parser URL and matching rules, or that orders sent for that shop come back as parcels with the right order number, product name and "newly" flag. This flow is how shop orders reach users, so it needs a test that covers it and fails if it breaks.

Today the only shop coverage in NetworkFacadeImplTest is the test that fetches "shops/11/script.js" by building the URL from server.baseUrl(). It checks that the script text contains "pkgeHandler.sendMessage" and that no Authorization header goes with the request. That test is mainly about reading a shop script as text next to a web page that fails the API call. Nothing ties the script to the shop list, and nothing sends orders through importOrders.

I plan to add a test that gets the shop with id 11 from facade.importSources(), filtered to Shop. It loads the script through shop.parserUrl instead of a URL I build myself, so the URL the shop list hands out is checked too. It also asserts shop.autoImport and that shop.matches("LP123456789CN"). Then it imports one Order for "ua" with the final argument false. The single parcel that comes back should have shopOrderNumber "DM-1001", one product named "Phone case", and newly set. The single() calls also make sure there is exactly one parcel and one product, with no duplicates.

The "pkgeHandler.sendMessage" check now lives in the new test, so the older test does not need to repeat it. I still want that test to show the body is read as raw text, so it will check that the script starts with "//". That needs a look at the fake server's script fixture to confirm it really begins with a comment. The fixture's shop 11 and its orders endpoint probably also need to return those exact fields.